Every accessor in SpTool passes the context to SharedPreferencesHelper.getInstance through the expression `context!=null?context:null`. That ternary returns the same value in both branches, so it does nothing. In most methods it also sits inside an explicit `context != null` check. It adds noise and suggests a fallback that does not exist, which can mislead anyone maintaining these helpers. The helpers should read plainly and pass the context straight through. Behaviour must stay exactly the same for every getter and putter and for clear, including when the context is null.

Each get and put method in SpTool calls SharedPreferencesHelper.getInstance with `context!=null?context:null`. If context is non-null the expression yields context. If it is null it yields null. Either way the result is context, so the conditional is an identity. In the getters for boolean, int, long and string, and in the putters for int, long and string, the call already sits inside `if (context != null)`. There the null branch cannot even be reached, so the ternary is redundant twice over. The intent was probably a fallback context that was never written, but nothing in these lines supplies one.

The fix is to pass `context` directly in every call. That reads honestly and cannot change behaviour, because the argument value is identical in all cases. An alternative the code might suggest is to actually supply a fallback, such as some application context, when context is null. That would be a behavioural change, and nothing here provides such a context, so I am not inventing one. Another option is to pull the getInstance call into a shared private helper. That is a larger refactor than the cleanup needs.

clear is the one method without a null guard, and its comment spells out the intent. If the singleton already exists the context is ignored and clearing still works. If it does not exist, the exception is caught and logged. Passing `context` directly keeps that exactly: a null context still reaches getInstance as null, the same as before. The getters still return their default values when context is null or an exception is thrown, because the result variable starts at defaultValue and the catch blocks are unchanged. The putters still write through the shared editor. The comment in putInt warns that any pending edits on that editor get applied too, and that is untouched.

Nothing else needs to change. The getInstance signature stays the same, and no caller sees a difference. It may be worth checking elsewhere in the project for the same ternary pattern. The one next to the boolean getter falls outside the edited region, and any others should be cleaned the same way.

A test should pin down that behaviour is preserved. With a valid context, a put followed by a get returns the stored value for each type. With a null context, each getter returns its default and each putter does nothing without throwing. clear with a null context clears when the helper is already initialized, and otherwise logs and swallows the exception rather than crashing.